Several local names in the sales-return screen say something other than what they hold. The toast text for a missing field is called `promote` when it is a prompt. The list of uploaded proof URLs in the handler is called `devs`. The picker callback's view parameter is `view1`. Anyone reading the submit checks or the proof-joining code has to stop and work out what these names mean. I want them renamed so the code reads plainly, with no change at all to validation order, toast texts, URL joining or picker behaviour.

In the submit click handler, a local `String promote` is assigned one message per check (reason, problem, selected media, linkman, link phone) and then passed to `showToast` before returning. The word is a misspelling of "prompt", which is what the string actually is. In the handler's `case 1`, `msg.obj` is cast to `List<String>` and named `devs`. It is then joined with commas, without a trailing one, into `proofs`, so it is a list of uploaded URLs. In `showReasonPicker`, the lambda's fourth parameter is `view1` and is never used.

The fix is to rename these locals: `promote` becomes `prompt`, `devs` becomes `urls`, and `view1` becomes `v`. I considered going further, for example dropping the intermediate variable and calling `showToast` with the literal directly. I am keeping the variable because the aim is clearer names with the current structure and flow left as they are. Restructuring the checks would make the change harder to review as purely cosmetic. The same kind of renaming fits elsewhere in the project, such as a mislabelled cancel TextView, loop indices named `options1`, and a generic `aClass`. I am handling those as their own renames in their own files and not touching their logic.

Edge cases are about not breaking anything. The new `v` must not shadow a field or outer variable that the lambda body relies on. The body uses `reasons`, `tv_reason_content` and probably `reason`, none of which is named `v`. Still, I need to look at the enclosing scope for a field named `v`. `urls` and `prompt` must also not collide with other names in their blocks. Every use of `devs` inside the loop has to be renamed, including `size()` in the condition and both `get(i)` calls.

A test should pin behaviour, not names. Submitting with each field empty in turn should show the matching toast, in the order reason, problem, proof photo, linkman, phone, with no upload started. The joined `proofs` should be "a,b,c" for three URLs and the bare URL when there is only one.